The swipe-to-load listener interfaces are spread over two places. Some screens implement the old bare swipetoloadlayout types, and others use names like a_2 and b_2 whose meaning is unclear. The auto-play feed base fragment should use the shared base-package refresh and load-more listeners, so every list screen wires pull-to-refresh the same way.

Right now BaseAutoPlayFeedFragment implements DynamicFeedView plus OnRefreshListener and OnLoadMoreListener from the bare swipetoloadlayout package. Elsewhere in the project the same roles are filled by types under com.solrino.base.baseclass.swipetoloadlayout, and that package also provides a SwipeToLoadLayout. A layout from that package probably only accepts its own listener types, so a fragment still on the old interfaces can end up out of step with the screens around it. I'll switch this class's two imports and its implements clause to the base-package load-more and refresh listeners, and leave the xrecyclerview imports alone. The other screens move in the same way.

I still need to check that the new refresh interface declares the same callback signature as the old one. If it does, the existing onRefresh and onLoadMore overrides keep compiling without edits. Subclasses of this abstract fragment, and any callers that cast it to the old OnRefreshListener, also need a look. At minimum the build must compile. Beyond that, a pull-down refresh and a scroll-to-bottom load-more on an auto-play feed should still reach the fragment's handlers.